In the Live TV info overlay, pressing LEFT opens the channel guide with rows such as "Radio Waves", but nothing in a row tells the viewer which channel is currently playing. The guide should show a visible "PLAYING" marker on the channel being watched, so viewers know where they are before switching. The rest of the overlay should keep working as it does now.

Today `programmeDialog` renders one focusable guide row per channel. It picks the first entry in `programmes`, in list order, whose `isAiringAt(now)` is true. It keeps focus state in a boolean holder and hands `onDismiss` to `F0_2.a` as its first argument. The row's body is built by `ProgrammeDialogContent`, which gets `onLeft`, `channel`, `focused`, `current`, `programmes`, `timeFormatter` and `now`. Nothing here adds a playing marker, so the change belongs in that content class. I am reworking it into a card that can carry the marker, and I am renaming it `ProgrammeInfoCard` because the old name no longer describes what it draws.

In this file I only switch the constructor reference and the two doc comments that mention the class by name. The arguments, the `F0_2.a` call and the `dirty >> 9 & 0xe` slot stay as they are. The card probably works out "playing" from the channel and state it already has, but I still need to check where that state lives. `current` can be null when the list is null or nothing is airing, and the card has to handle that without dropping the marker.

The live TV test should require the screen to contain "PLAYING" once "Radio Waves" appears after LEFT. It should also still require that "Radio Waves" is gone after BACK.